The push notification extra key in PushMainThreadReceiver is a hand-typed string literal. Other parts of the app repeat literals like this for intent keys, broadcast actions and database column names. Sender and reader can drift apart without anyone noticing. Each key should have one shared definition.

PushMainThreadReceiver builds the notification Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It tags it with the extra "com.vallalia.wagon.push" and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Whatever activity checks for that extra probably spells the same string itself, so a typo on either side would silently break push detection. The wagoncore Constants class is already where the project is collecting the install-APK action and the database column names. I'll reference a PUSH_ACTION entry there instead of inventing a local constant in this receiver, because a local constant would not help the reading side.

The value must stay exactly "com.vallalia.wagon.push". Pending intents already issued and any code still using the literal depend on that string. The flags, the extra value "push" and the PendingIntent setup stay the same. I still need to find every reader of this extra and switch it to the constant as well. A test should check that the built Intent carries Constants.PUSH_ACTION with the value "push", and that the constant's value is unchanged.